The collision screens, including the transit screen, load their portal pages in the embedded WebView over plain http. These pages should be loaded over https, with the same paths and parameters, so the app keeps reaching the portal as expected and the user id is not sent in plain http.

In transito_colision, myWebView loads two pages. The first is browser_transito.php with origentablet=SI and movil=SI. The second, loaded inside a try/catch later in the flow, is browser_recepcion_vehiculo.php with movil=SI. Both append the trimmed LOGINUSER extra as user_id, and both hard-code an http scheme. Newer Android versions probably refuse cleartext WebView traffic by default, so the only thing I want to change is the scheme. The host, the path, the query order and the user_id concatenation all stay exactly as they are. Pulling the base URL into a shared constant is tempting, because recepcion_vehiculos_colision and cotizacion_colision repeat the same kind of literal. I am keeping this to a scheme swap so that nothing else in the URLs can drift.

The same swap is needed in those two sibling activities, including both loads in each. The ColisionTest assertions on getLastLoadedUrl for the reception, quotation and transit pages also need the new scheme. Those tests should pin down the full URL string, so a wrong scheme, a dropped parameter or a changed parameter order is caught.